ParameterActivity and several other activities and fragments have their view-model factory injected as the project-specific ViewModelFactory. The screens should depend on the standard AndroidX ViewModelProvider.Factory contract instead, so any factory bound in the graph can be supplied. The hand-written members injector for ParameterActivity must accept the same type as the field.

At present ParameterActivityMembersInjector.injectPreferences takes a viewmodel.ViewModelFactory and assigns it to instance.viewModelFactory. Despite the method's name, it touches no preferences field and only sets that one field. ParameterActivity's field is switching to androidx.lifecycle.ViewModelProvider.Factory. If the injector's parameter type is left as is, it no longer matches the field it writes to, and Dagger can no longer supply whatever binding provides the Factory. So I am changing the import and the parameter type to Factory.

I am keeping the method name and the single-field assignment exactly as they are, with no null check. This matches AppMembersInjector, which assigns without any check. The same type change is happening in FilterActivity, ReferenceListFragment and AppMembersInjector. I will probably also need to look at the Dagger module to make sure a ViewModelProvider.Factory binding exists. A test should check that injectPreferences sets viewModelFactory to the instance it is given.